The edit-profile screen's layout now has a view for showing the profile picture enlarged. Its binding class gives no typed reference to it, so activity code cannot show, hide or fill it without a manual view lookup. Expose it through the binding like the other views.

The abstract edit-profile binding declares public final fields for each view, such as titleText, profileImage and closeIcon. It takes them positionally in a constructor whose parameter order differs from the field order, and passes 2 local observed fields to super. The zoomed image view has no field and no parameter. So I am adding a @NonNull ImageView field zoomedImageView, appending a matching parameter at the end after closeIcon, and assigning it in the constructor. Appending at the end keeps every existing positional argument where it is, so none of the current wiring has to be reordered.

The implementing class has to change with it. It needs a new sViewsWithIds entry mapping R.id.zoomedImageView to slot 34, and the count passed to mapBindings has to grow from 34 to 35 so that slot exists. It must also pass objects[34] as the last argument. The comment there that says 34 slots will then be out of date. A test should inflate the layout and assert zoomedImageView is non-null and is an ImageView.